The adapters for the exercise list and the exercise detail list carry small redundancies, such as single-use temporary variables and unneeded safe calls on non-null values. These add noise and trigger lint warnings. The code should be tidied without changing what the adapters do.

In this adapter, onBindViewHolder, getItemViewType and getItemId each store getHeaderPosition() in a local header variable, compare position against it once and never use it again. The sibling ExercisesListAdapter has the same pattern. It also has other noise: nullable safe calls on setsAdapter and on binding views, a result variable returned straight away in containsSet, and an explicit CharSequence cast of Html.fromHtml's result. I want to clear up this noise in both adapters together so they stay consistent.

The fix here is to inline getHeaderPosition() into each comparison. Behaviour does not change as long as getHeaderPosition() has no side effects and gives the same value for the comparison. It probably just derives the header index, but I should confirm that. In onBindViewHolder the local view variable stays. Existing adapter tests, or a simple check that position 0 still maps to TYPE_HEADER and the "header" id, should keep passing unchanged.